The kinematic wave routing owner is out of step with the classes it uses. It configures the channel solver through the wrong setters: the step count becomes a maximum iteration count and the energy slope a minimum inflow. Several calls use names the route data, basin, index method and channel do not provide under that meaning. The stage and velocity series probably miss location updates because the override does not match the base hook. The owner should build and configure the solver and series from the right parameters, so kinematic wave routing runs with the reach the user defined.

Right now, when the routing state is set up, KWaveOwner builds a ShapedChannel and feeds it the range values through setters whose names have nothing to do with the values. The steps range goes to setMaxIterations, the energy slope to setMinInflow, the length to setMaxInflow, the width to setMinOutflow, the side slope to setStage and the Manning's range to setMaxOutflow. It then wires the solver and reservoir router together with setReservoir and setSolver. Read literally, none of this describes a channel geometry. So either the build fails or the solver gets a reach whose slope, length and cross-section are stored as flow limits.

The cause is that this class calls its collaborators by names they don't offer with that meaning. I want each value to go to the setter that names it. The step count goes to setPointCount, the slope to setSlope, the length to setReachLength and the side slope to setSideSlope. The solver and router get linked through setOwner and setState. Two assignments are not clear from their names. The width range goes to setBottomWidth2 and the Manning's range goes to setBottomWidth. I still need to check those two against ShapedChannel before trusting them. The order stays as it is: configure, link, then resetState, because the comment says splitIntoSegments depends on a configured and reset router.

The same mismatch appears elsewhere in the class. The string setters for width and side slope delegate to setWidthFromString and setSideSlopeFromString on the route data. There I call the String overloads setWidth and setSideSlope. The override named setLocation carries @Override, but the base class hook that receives name, unit and version is onTextUpdate. So I rename the override and keep its body: it calls super, then updates the stage and velocity series. That way renames and unit changes reach those series. The statistics lookup uses basin.getSummaryMeasures. Parsing IndexParameterType uses IndexMethod.fromInternalName. The parameter list collects chan.getDefaultParameters(). For the initial outflow change, the observer gets onUpdate(value) instead of setInitialOutflow.

I considered the other option: adding setMaxIterations-style aliases on the solver and keeping this class as it is. It is a poor fit. The names would still say flow limits while carrying geometry, and the next reader would be misled. Other classes here take the alias route, such as the new pass-through names on CropGrid and ForecastRunManager. There the meaning is unchanged. Here the meaning differs, so the caller has to change. NullRouteHandler now has empty setters for each kinematic parameter, setInitialOutflow among them, with a comment that they are forwarded from commitChange. I should check how that fits with sending initial outflow through onUpdate, and whether the other parameter branches should reach those setters.

Edge cases. The steps value is cast to int from a double, so a fractional entry is truncated as before. If the channel is null, the parameter list still skips it. The initial outflow branch still runs only for KinematicParameter.INITIAL_OUTFLOW. The IndexParameterType match is still case-insensitive on the key. How fromInternalName handles an unknown value needs a look, because a null index type could surface later in splitIntoSegments.

A test should build a KWaveOwner with distinct, recognisable values for steps, slope, length, width, side slope and Manning's n. It should run the state setup and assert each value on the ShapedChannel's getters. It should also check that the solver and router reference each other. A second test should rename the element and assert that the stage and velocity series pick up the new name, unit and version. A third should parse a saved IndexParameterType value and confirm the index type is restored.